Several tests and an example reach into a category page's fragments to find its item grid, each repeating the same long chain or keeping a private copy of it. This lookup should live in one shared test helper, so that a change to the page layout only needs fixing once.

Right now SoundPreviewActivityTest opens CategoryActivity and reaches the grid by going through getSupportFragmentManager().getFragments().get(0).getView().findViewById(R.id.grid). StartExample does the same with the pager's current item. CategoryActivityTest keeps its own private static grid(activity, page) helper for the identical chain. Every copy depends on fragment order matching page index, and none of them can be shared. I'll move that helper into Host, which already holds shared test utilities such as await, as a public static grid that takes a FragmentActivity and a page index. Using FragmentActivity rather than CategoryActivity keeps it general, and Host then needs imports for FragmentActivity and GridView.

After that, each call site simply calls Host.grid, and the private copy in CategoryActivityTest goes away. Behaviour stays the same. An out-of-range page or a fragment without a view still fails as before, with an exception. No new test is needed. The existing tests that click and inspect grid items, such as the performItemClick at position 2 here, already cover it.